The push test has to hunt through Robolectric's queue of started services for the registration service and then build and run it itself. That ties the test to how the app starts its registration. The host should run the services the app starts, as a real device would, so the test only waits for the token to be sent.

Today, after HomepageActivity comes up, PushJobTest pulls started-service intents from shadowOf(app) until it finds one aimed at RegistrationIntentService. It asserts that one was found and drives it with Robolectric.buildIntentService. Only then does it wait, via host.runUntil, for SENT_TOKEN_TO_SERVER. UpdateJobTest does the same hunt for DownloadService and also fires the reminder alarm by hand. Each test is acting as the system, and each has to know in what order the app starts its services. Because the shared host now runs started services and due alarms after each main-looper step, this test no longer needs to run the service itself.

I drop the lookup loop, the assertNotNull and the manual build, and the unused Intent import goes with them. The runUntil wait on SENT_TOKEN_TO_SERVER stays as the real check. It shows that registration ran through the host and the token reached the server within the 5000 ms limit, with no assumption about which service the app started first.